When Home asks the server for its counts again (for instance after the family filter is toggled in Settings) and the reply can't be parsed or the connection fails, the app stays silent. Home never shows the "Connection lost" state or a Retry option, so the user has no way to recover.

Inside HomeSearchCountActivity's background task, the code fetches the counts, parses the JSON and broadcasts an intent carrying the counts. When that work throws JSONException, IllegalStateException or IOException, each catch block only prints the stack trace. No broadcast goes out in any of those cases, so whatever listens for the result never learns the refresh failed. Home just keeps its old state. A 200 reply whose body isn't JSON lands in the JSONException path and does exactly that.

I'll make each catch also send the "net.solbeno.android.STARTUP_FAILED" broadcast. That intent is probably the one the startup path already uses to show "Connection lost" with Retry, so reusing it gives the same recovery UI without a new receiver. Whether that receiver also reacts correctly mid-session still needs a look. The test should force a non-JSON 200 reply during the refetch after toggling Family filter, then assert that "Connection lost" appears. After that it should clear the override, tap Retry and check that the expected counts return. The test's @After must also clear the status property.